The overlay view classes are spread across separate packages (overlay12, overlay15 through overlay20, overlaydefault). Each is called OverlayView, or ClickableOverlay for the callback-only one. Code and tests can only tell them apart by a numeric package prefix, which says nothing about which map overlay each one wraps. Consumers, including the click dispatch in DispatchWrapper and the overlay tests, should refer to these views by names that state the overlay kind: arrowhead path, circle, ground, marker, multipart path, path, polygon. Click behaviour must stay exactly as it is.

Today DispatchWrapper.z switches on its integer type and casts target to a class named OverlayView from a package per type. Type 12 uses overlay12, and 15, 16, 17, 19 and 20 use their matching packages. Type 18 casts to overlay18.ClickableOverlay, and everything else falls to overlaydefault.OverlayView. Every view branch reads reactContext and id, looks up the surface id through UIManagerHelper.getSurfaceId, dispatches an event and returns true. The type 18 branch invokes onClick if it is set and returns false when it is null, so an unset callback leaves the click unconsumed. A reader has to remember that 12 means arrowhead path and that the default branch means polygon. Nothing in the package names says so.

The views now live together in one mapoverlays package under descriptive names, so this file needs imports for all eight and new cast targets in each branch. I am keeping the `when (this.type)` structure and every numeric key as it is. Only the cast targets change. The mapping follows the pairing the test already relies on: 12 is ArrowheadPathOverlayView, 15 CircleOverlayView, 16 GroundOverlayView, 17 MarkerOverlayView, 19 MultipartPathOverlayView, 20 PathOverlayView, and the else branch PolygonOverlayView. ClickableOverlay keeps its name and only moves package. I could instead put one shared supertype over the views and drop the per-branch casts. That would change dispatch semantics and widen this work beyond a rename, so I am holding back for now.

The else branch deserves care. Any type not listed is cast to PolygonOverlayView, as it was to overlaydefault.OverlayView before, so a wrong target would still fail at the cast rather than quietly. The type 18 return contract of true when a callback runs and false when it is null has to survive unchanged. Besides this file, the class declarations themselves have to move, and the test file needs the mapoverlays import and its constructor calls updated. Other references to the old packages probably exist elsewhere and still need a look.

The tests should pin down that every one of the seven view kinds, paired with its NAVER overlay class, still receives its click event. They should also check that a plain CircleOverlayView with type 15 returns true, and that a ClickableOverlay with type 18 runs its callback once and returns true. Finally, after onClick is set to null, the same type 18 wrapper should return false.